The collage event collector still calls the ad helper's old `stream` entry point with generic view-model action, callback and collector wrappers. The ad helper and collage view model now use a different API, so this collector no longer lines up with them. It needs to be brought back in line so the collage screen's loading and result handling keep working.

Right now `CollageEventCollector` builds a flow from `viewModel.adHelper.stream(...)`. It passes `ViewModelAction` for indices 0 and 1 and `ViewModelCallback` for index 2, then collects with `ViewModelCollector(viewModel, 1)`. The view model now exposes `adHelper` as a getter over its repository, and the sibling `CollageStateCollector` is moving from `streamWithOptions` to `observe` with collage-specific wrappers. So I'll switch this one to `load` to match. The same indices map onto `CollageStateSetter` for 0 and 1 and `CollageResultHandler` for 2, and collection goes through `CollageListCollector(viewModel, 1)`.

I cast each wrapper explicitly to its function type: two `() -> Unit` setters and a `(String) -> Unit` result handler. That makes the expected signatures of `load` visible and keeps overload resolution unambiguous, as the sibling collector does. Keeping the existing index numbers matters, because each index probably selects a branch inside the wrapper. A test should check that each index still reaches the intended view-model update, and that collection with index 1 updates the expected list state.